The cert DAOs (public certificates, OAuth consumers) run on their own base class with its own copy of the get/find/count/create/update/delete plumbing, separate from the shared DefaultDAOBase the other DAOs use. Every fix or behaviour change in the shared helpers has to be made twice, and the two copies can drift apart. I want the cert DAOs on the same shared helpers as everything else. They must keep reading and writing the cert datastore, not the default one. Their public behaviour must stay the same: lookup by guid, create returning the guid, and update returning false when no record exists.

Today DefaultPublicCertificateInfoDAO extends CertDAOBase<PublicCertificateInfoDataObject>. It passes the class in through its constructor and calls type-bound helpers such as getObject(key), findObjects(...), countObjects(...), updateObject(key, obj) and deleteObject(key). Keys are built with PublicCertificateInfoDataObject.composeKey(guid). The convenience overloads chain into each other and end at the eight-argument find. DefaultDAOBase has a parallel set of helpers that take the class as a parameter. It always gets its PersistenceManager from Pmf.get(), and inside that class Pmf resolves to the default datastore's factory.

The obstacle to sharing is that factory. If the cert DAOs simply extended DefaultDAOBase, they would quietly start writing to the default datastore. So DefaultDAOBase needs one overridable point where the factory is chosen. I'll add a protected getPersistenceManagerFactory() that returns Pmf.get() by default, and have getPersistenceManager() go through it. Each cert DAO overrides it to return the cert package's own Pmf.get(). I prefer this to passing a factory through a constructor, because DefaultDAOBase subclasses are built with no arguments today and that stays true. I also prefer it to making CertDAOBase a subclass of DefaultDAOBase, which would keep a second layer alive for no gain. Every other DAO keeps the default factory without any change.

On the new base I'll keep a static TYPE constant for the data class and pass it to each helper. Lookups and deletes by guid become getObject(TYPE, guid) and deleteObject(TYPE, guid). That is only correct if the identity DefaultDAOBase builds from the raw guid matches what composeKey(guid) produced. This still needs a look before I rely on it, since existing records must stay reachable. The default find helper takes one more trailing argument than the old one. I'll pass null there, which I expect keeps the old behaviour, but I want to confirm what that argument controls. I'll also call findObjects directly from each overload instead of chaining through the others. createObject in DefaultDAOBase returns a String, presumably the key, so create can return that instead of reading getGuid() afterwards. I need to confirm it is the guid. Deleting by object can go straight to deleteObject(obj).

Update needs care. The old updateObject(key, obj) took a key and presumably reported false for a missing record. The interface contract is that updatePublicCertificateInfo returns false when nothing is stored under the guid. The shared updateObject(obj) may not check for that, since it may attach and persist the object. So I'll do a getObject(TYPE, guid) first and return false when it comes back null. That costs an extra read on every update.

DefaultOAuthConsumerInfoDAO gets the same treatment, with its own TYPE and the same factory override. After both move, CertDAOBase probably has no callers left. I need to check whether anything else extends it before I remove it. The class comments should say which datastore each DAO targets.

Tests should pin down the datastore routing first. A public certificate created through this DAO must be readable through the cert factory and must not appear through the default one. Beyond that, the tests should check that create returns the object's guid and that a later get by that guid finds it. Updating an object whose guid has never been stored must return false and must not create a record. Deleting by guid and deleting by object should both remove the record, and getCount and the paging overloads should still respect offset and count.